When the HTML documentation popup is closed by anything other than an explicit cancel, for example by the popup window manager, its view is never disposed. Its listeners stay registered after the popup is gone. Every way of closing the popup should release the view and its listeners.

Right now `popupClosed` only clears `popup`. The old comment admits the view is not disposed there and that the next `showPopup` simply replaces `docPopupView`. So an externally closed popup leaves its listeners registered until the next show, or for good if no show follows. The fix is for `popupClosed` to dispose `docPopupView` and null it, but only when `popup` is still set. That check lets it tell an external close apart from one we started.

The catch is `cancelPopup`. It calls `dismissPopup(popup)` and only then clears `popup`, and `dismissPopup` probably fires `popupClosed` on the same thread. With the new guard, `popupClosed` would then dispose the view and null `docPopupView`. Then `cancelPopup` would call `docPopupView.disposePopup()` on null, or dispose twice. So I clear `popup` first, holding the old window in a local, and dismiss afterwards. `popupClosed` then sees null and does nothing, and `cancelPopup` still disposes the view while it is set, as its comment requires. I should check that both paths synchronize on the same object. Tests should check two things: an external close unregisters the listeners, and `cancelPopup` disposes exactly once without a null dereference.